Every list in the app builds its divider decoration with a bare literal 1 as the orientation, and the decoration's constructor calls that argument resId. A reader cannot tell what the value means. Callers should pass a named orientation, and the decoration's API should say what it expects.

ArtistsLoader, like the other loaders and the album and playlist screens, constructs DividerItemDecoration with the literal 1. Inside the decoration that argument is named resId and goes to setOrientation. setOrientation accepts only LinearLayoutManager.HORIZONTAL or VERTICAL and throws IllegalArgumentException for anything else. So the 1 is really an orientation, even though its name suggests a resource id. It probably matches LinearLayoutManager.VERTICAL, and these lists use a vertical LinearLayoutManager where it is visible.

I will pass LinearLayoutManager.VERTICAL explicitly and import it where a file does not have it yet. ArtistsLoader needs that import. I will also rename the parameter to orientation in both the constructor and setOrientation, and assign through this.orientation so the parameter does not shadow the field. Adding a new constant to the decoration would only duplicate what the layout manager already defines.

This should not change behavior. A test should check that constructing the decoration with VERTICAL works, and that an out-of-range value still throws.